In the proxies' unmanaged-copy path, the cache entry's two fields are called `a` and `b`. A reader cannot tell which holds the recorded depth and which holds the cached copy. That makes the depth-based reuse and refill logic in every proxy hard to follow. The fields should have descriptive names in all proxies, and copying behaviour must stay exactly the same.

When the copy routine finds `realmObject` already in the cache, it compares `currentDepth` against `cachedObject.a`. If `currentDepth` is at or above it, it returns `cachedObject.b` unchanged. Otherwise it takes `b` as the unmanaged object, lowers `a` to `currentDepth` and copies the fields again. For `CompetitorProduct` every property is a scalar, so a refill only rewrites the same values. Nothing is wrong with the logic. The problem is that `a` and `b` say nothing, so the surrounding comments have to explain them. I'll rename them to `minDepth` and `object` on `RealmObjectProxy.CacheData`, which says what they mean at every use site. I'm not adding accessors or more comments, because both would leave the field names opaque.

The `>=` comparison and the assignment order must stay exactly as they are. The rename has to reach `CacheData` itself and every proxy that touches these fields. That includes `ToDoListSetting`, `RegionDto`, `CurrencyDto` and the others, plus the comments that cite the old names. While I'm in `ToDoListSetting`, `createFromRow` also becomes `newProxyInstance`, and its callers need updating too. A test should pin down the depth rule. An object reached first at depth 2 and then at depth 1 is refilled once in the same instance, with depth 1 recorded. A later visit at depth 3 returns that instance untouched. The project also needs to compile with no remaining references to the old names.